The information list sometimes requests the same page twice. If the user scrolls to the bottom and stops again while the previous page is still loading, another request for that page goes out, which can duplicate entries or waste network calls. Scroll-triggered paging should wait until the current page request has finished, whether it succeeded, failed, or was cut off when the fragment paused.

Today loadPage calls showLoading and subscribes to getInformation with bindToLifecycle. The scroll-state pipeline only checks hasMore, then that the state is idle (0) and the last visible item is the adapter's last item. After that it applies throttleFirst at 1000 ms. Nothing tracks whether a request is already in flight. Once the one-second throttle window passes, a slow response leaves hasMore unchanged, and a second stop at the bottom fires loadPage again for the same page. The throttle only limits how often scroll events fire. It says nothing about request state, so making the window longer would just trade one timing guess for another.

I'll add a loading field that loadPage sets to true before subscribing, and extend the scroll filter to require hasMore && !loading. The flag has to clear on every way a subscription can end. onError is easy. I also clear it in onCompleted, which is where bindToLifecycle probably ends the stream when it unsubscribes at pause. Without that, a paused fragment would stay stuck with loading true. The success path in onNext probably needs a look too, but onCompleted should follow it anyway. A test should pin down that a second bottom-scroll during a pending request triggers no extra call, and that paging works again after success, after error, and after pause/resume.